The generated Dagger factories for our menu, share, page and related component managers declare their coroutine scope dependency with the unclear type name `n0` from kotlinx.coroutines. That name is not a public coroutines type. It makes the factory signatures hard to read, and it no longer lines up with the constructors of the classes they build. The factories should refer to the coroutine scope by its proper public type, `CoroutineScope`, so the code compiles against the library as published and reads clearly to anyone wiring these dependencies.

Right now MenuPresenterFactory imports `kotlinx.coroutines.n0` and uses it everywhere the scope appears. It types the stored `coroutineScopeProvider` field, the constructor parameter, the static `create` parameter, and the `scope` argument of `newInstance`, which passes it straight into the `MenuStateActions` constructor. `n0` is not a name the coroutines library exposes publicly. Whatever it was meant to be, `MenuStateActions` presumably takes a `CoroutineScope`, and the factory should say so.

The fix is a straight type rename. I replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, the two provider parameters and the `newInstance` argument. Nothing else about the factory moves. Parameter order, provider names and the delegation from `create` to the constructor stay exactly as they are, because Dagger-generated callers and the comment on `newInstance` depend on the positional order matching the `MenuStateActions` constructor. I could add a type alias or keep `n0` as an alias name, but that would keep the unclear name alive for no benefit.

The same rename has to land everywhere the scope is threaded through. That includes MenuComponentFactory, ShareComponentFactory and PageComponentFactory, along with any other factory or module that still mentions `n0`. A leftover reference would fail to compile, or would create a second binding key that Dagger cannot satisfy. The binding that provides the scope probably also needs a look, to make sure it is keyed on `CoroutineScope`. A test should build the graph and check that `MenuPresenterFactory.newInstance` hands the exact injected scope instance through to `MenuStateActions`.